Sizing helpers in the UI code are named with single letters such as SizeHelpers.a and SizeHelpers.c. A reader has no way to tell which call fills the available width and which sets a fixed height, short of tracing each one. The wanted outcome is descriptive names for these size members, used at every call site, so layout code can be read and reviewed directly, with no change to behaviour.

In ListItemContent the inner row modifier is built by padding SizeHelpers.a by 8.0F, and the spacer after the thumbnail is sized with SizeHelpers.c(companion, 6.0f). The comment above the row also refers to "SizeHelpers.a", so it tells the reader just as little. From how they are used, a is the shared fill-max-width modifier, and c, called with a modifier and one float, sets a fixed height. The 6.0f spacer between the thumbnail and the name fits that. I am renaming them FILL_MAX_WIDTH and height and updating the comment to match. The companion files go the same way for their size holder: a becomes FILL_MAX_WIDTH, c becomes FILL_MAX_SIZE, f becomes size, j becomes width, and d becomes fillMaxWidth. Calls like SizeHelpers.c and SizeCalls.c look alike, but they do different things, so I map each member by what it does, not by its letter.

This is purely a rename. The arguments, the 8.0F padding, the 6.0f height and the composer flags all stay the same. Other call sites of these members probably exist in files I am not touching here, and I still need to check them so the build compiles. No new behaviour needs a test. A compile plus the existing layout or screenshot checks of the list item should confirm that the padding and spacing are unchanged.